StickyHeaderController uses list0 and list1 as parameter names in updateHeader, bindHeader and setPositions. A reader cannot tell what either list holds without tracing callers or relying on a comment that repeats the opaque names. This makes the sticky-header code hard to review and easy to misuse, for example by passing the two lists in the wrong order. The parameters should have names that say what each list contains, and the comment should use those names. Behaviour must stay exactly the same.

In bindHeader, the first list is used only through get(1), which returns a Map from an Integer adapter position to a row View. That view is passed to findPreviousSecondaryPosition. The second list is indexed by the secondary position found and cast to BookTreeNode. So the first is best called viewPositions and the second trees. The static updateHeader only forwards its arguments to bindHeader, so it takes the same names. In setPositions, the two lists go straight into the fields headerPositions and secondaryHeaderPositions, so the parameters should match those field names. Assignments then read as this.headerPositions = headerPositions.

I am keeping this to a rename and leaving the types alone. Adding generics such as List<Map<Integer, View>> would be more expressive. But the element type at index 0 of the first list is unclear from this method, and the callers pass raw Lists, so typing them here risks unchecked warnings or mismatches elsewhere. The comment that explains the map at index 1 still has value, because nothing in the types expresses that layout. I'll update it to use the new names rather than delete it.

Java parameter names are not part of a method signature, so callers need no changes and nothing outside this class has to move. The field shadowing in setPositions is handled by the explicit this. prefix, which is the one spot to double-check. No behaviour changes, so no new test is needed beyond confirming that the existing build and sticky-header behaviour, including the hideAll path when secondaryPos is -1, are unaffected.